Renaming a media set or playlist always shows the "rename success" toast. It also updates the set's name in memory and broadcasts the change, even when the database update reports that it failed. An empty playlist list also goes down the wrong path. Renames should only look successful when they succeed, and empty item lists should be handled cleanly.

In the rename branch, `MediaDbManager.runInTransaction(new MediaSetUpdateTask(...))` returns a result whose `target` is cast to Boolean. The current code only evaluates that Boolean and then discards it, so it assigns `mediaSet.name`, shows `R.string.rename_success` and dispatches `MediaSetPair` to `PlayerManager` unconditionally. A false result should stop all three steps. A null result keeps today's behaviour and is treated as success, probably because some update paths return nothing. I'll gate the three actions on "null or true" and not on a strict true, so those paths keep working. Failure would then produce no feedback at all; whether to add a failure toast needs a look.

In the add-to-set branch with `target == 2`, a non-null but empty `playlists` list still reaches `e_2.M(mediaSet3.mediaSetId, items)`, and the later logic seems to look at the first item. I'll require the list to be non-empty, so the default `list_contains_music` message is used, as the comment intends. Tests should check that a false result leaves the name unchanged and sends neither the toast nor the event, that a null or true result does all three, and that an empty list goes to the default message without calling `M`.